When a cloud whiteboard share stops, the conference screen only hides its whiteboard panel and leaves the whiteboard view inside it. The panel should close properly, with its view gone too, so a later share starts from a clean board and the screen matches the meeting's share state.

Today ZmShareController.stop() takes the front ZMActivity, looks up R.id.panelCloudDocument and sets it to GONE. That toggles visibility and nothing more. Meanwhile ConfActivityHelper.updateWhiteboardShareState now owns the panel's contents. When sharing it clears the panel and adds a fresh ZmAnnoCloudView. When not sharing it removes all views and hides the panel. If stop() keeps hiding the panel by hand, the board view stays attached after the share ends, and the close logic lives in two places. So stop() should hand off to the helper with sharing set to false. The helper takes a ConfActivity, so I check the front activity with instanceof, which also covers a null front activity or another screen in front. In those cases nothing happens, much as before when the panel lookup found nothing.

The whiteboard test now joins a meeting through ConfActivityTest.join. It reads the board as the panel's first child and requires the panel to be VISIBLE. Its teardown calls stopAllCloudWhiteboard and then idles. The renamed test should pin down the full cycle: a share loads, the board shows with its zoom bar, and once the share stops the panel is gone and holds no whiteboard view. I should also check that whatever calls stop() runs while ConfActivity is in front.